The update download service no longer builds against the libraries the project now uses. Its calls to the HTTP client builder, the event bus, the notification builder and the download call use short, unclear method names that do not resolve. A few project types and methods it relies on have also been renamed elsewhere.

The service needs to compile again and behave exactly as before. That means the same timeouts, redirect handling and interceptors, the same progress notification and actions, the same cancel behaviour, and the same file and version checks. App updates depend on it.

Right now this service configures its OkHttpClient with chained calls like b(true), a(1000L, ...), c(6000L, ...), b(3000L, ...), a(interceptor) and b(interceptor). It registers and unregisters with EventBus through a(this) and c(this), and cancels the download with downloadCall.c(). It builds its notification with a(...), b(...) and a() on a NotificationCompat.Builder imported from the v7 support package. None of these names match the public API of okhttp3, greenrobot EventBus or support-v4 NotificationCompat, so the file fails to compile. Along with that, the project's FileException now exposes its codes as FileErrorCode rather than ErrorType, and PreferenceStore's string getter is getDefault rather than getString. I'll confirm both against those classes before relying on them.

The work is mostly a faithful mapping. The risk is picking the wrong overload, so I lean on ApiClient, which builds an almost identical client with the same values. There, b(true) becomes followRedirects, a(long, unit) becomes connectTimeout, c(long, unit) becomes writeTimeout and b(long, unit) becomes readTimeout. The one subtle spot here is interceptors. UserAgentInterceptor and GzipInterceptor go through a(...), which is addInterceptor. ProgressInterceptor goes through b(...), the other interceptor method, which maps to addNetworkInterceptor. That placement matters because the progress hook then sees the response bytes on the network layer. Collapsing all three into addInterceptor would quietly change what the progress listener observes, so I keep the network-versus-application split.

For the notification I switch the import to android.support.v4.app.NotificationCompat, since that is where the builder's named methods live. The mapping from the argument types is: a(int) becomes setSmallIcon, a(boolean) becomes setOngoing, a(String) becomes setContentTitle, b(String) becomes setContentText, a(PendingIntent) becomes setContentIntent, and the final no-arg a() becomes build(). setLargeIcon, setWhen, setProgress and addAction already use real names and stay as they are. For EventBus, a(this) maps to register and c(this) to unregister. Getting these reversed would leak the subscriber or drop events, so I pair them carefully in onCreate and onDestroy. In onEventMainThread, c() on the call becomes cancel(). That path still sets cancelled and removes notification 1020.

I prefer rewriting each call to its named form over adding adapters or keeping any local shims. The other callers, ApiClient, BeePushManager and BeeLoadingActivity, are being moved to the same named APIs at the same time, so a shim would just preserve unclear names in one place. The FileException and PreferenceStore renames are plain reference updates. The three checks keep their conditions: not a directory or not a file, not writable, free space at or below length. isAppExists still compares the stored download version with newVersion only when the APK exists and the stored value is non-blank.

Some things I still need to check before calling it done. Other code that touches the download call, or builds notifications in this service, may still use short names. Anything else reading UserPrefKeys.downloadAppVersion should use the same getter. I also need to confirm that the support-v4 dependency is on this module's classpath once the v7 import is gone.

For tests, I'd like one that inspects the built client. It should check connect 1000 ms, write 6000 ms, read 3000 ms and followRedirects true, with UserAgentInterceptor and GzipInterceptor among the application interceptors and ProgressInterceptor among the network interceptors. A notification test should check that the built notification is ongoing, carries the title and text, and gets the content intent plus the delete action only when progress is at least 100. A cancel test should post the event with an active call and check that the call is cancelled and notification 1020 is cleared. A small test of isAppExists should cover a stored matching version, a differing one and a blank one.